SearchViewModel isn't registered for Hilt injection the way the other screen view models are, so the search screen can't obtain it through Hilt. The code that maps API place responses into the domain Place also no longer matches Place's property names. Both need fixing so search works again.

SearchViewModel already has an @Inject constructor that takes CurrentUserRepository, RoomApi, LocationsRepository and related dependencies. It lacks the @HiltViewModel annotation, though. Without it, a Hilt fragment calling viewModels() gets no generated factory. The simple view models elsewhere (BestFriendViewModel, SettingHelpDetailViewModel, SettingAboutDetailViewModel) are getting the same annotation. So I'm following that pattern and not writing a hand-rolled ViewModelProvider.Factory. I'm not using assisted injection either: search needs no runtime argument, unlike MessageListViewModel with its RoomInfo.

The extension function app.whoo.api.response.Place.toDomainModel() builds Place with the named arguments placeId, imageUrl and budget. The domain Place appears to use uid, thumbnail and price, so I'll rename those arguments. The values stay the same: uid, firstImageUrl, the first budget range's budget or null, and rating. Distance stays multiplied by 1000 and converted to Int. Other callers of Place probably need a look for the old names. A test should check the field mapping, including an empty budgetRanges giving a null price and the distance scaling.